The dimension helper in AndroidUtils is called getDimension2, and the "2" suffix means nothing. Callers have to guess whether some other variant exists. Give it a plain name and update every caller so the build still compiles. Behaviour must stay exactly the same.

AndroidUtils.getDimension2(id) just returns getContext().getResources().getDimension(id), a float pixel value. Nothing in the helper explains the suffix. RingProgressBar uses it for the default textSize, smallTextSize and roundWidth when the styled attributes are absent. RingRadioView and HistogramView use it the same way. The two basketball activities, DateTabUtils and NewsTabFragment also call it. I will rename the method to getDimension in place rather than add a new method and keep the old one as an alias. Two names for the same lookup would leave the confusion in place.

Before renaming, I still need to check that AndroidUtils has no other getDimension with the same parameter type, or the two would clash. The sibling getColorStateList2 has the same odd suffix, but I am leaving it alone for now. Every call site has to be updated in the same change, or compilation breaks. A test should pin down that a view built without attributes still falls back to the same resource values, for example that RingProgressBar's default textSize equals the pixel value of R.dimen.sp10.